When printing the cuadre fails because of an I/O error, the dialog still closes and the error only reaches the console. The user thinks the report printed. Instead, the user should be told that the cuadre could not be printed, and the dialog should stay open so they can try again.

In actionPerformed, the print call sits in a try block with two catches. One of them is for IOException, and both only call printStackTrace. After that, dispose() runs no matter what, and the comment there says outright that it is reached after I/O errors. So a failed print looks the same to the user as a successful one. The fix goes in the IOException catch. It shows a JOptionPane message, "No se pudo imprimir el cuadre " followed by the exception message, with the dialog as parent. Then it returns early so dispose() is skipped and the dialog stays open. I keep the stack trace for debugging.

The other catch keeps its current behaviour and still falls through to dispose(). That matches the related dialogs that get the same treatment, which leave their other catches unchanged. I also need to import JOptionPane and reword the comment above dispose(). A test should force an IOException and check two things: the message appears and the dialog is not disposed. On a normal print, the dialog should still close.